Opening the Flutter diary entry screen and requesting today's entry can fail or misbehave, because the edit view model is first touched from a background IO coroutine. Requesting the entry should work reliably, so that validation can still refuse a second entry for the same date.

When the GET_DIARY_ENTRY call arrives, the handler starts a coroutine on Dispatchers.IO. Inside it, the handler loads every diary entity through diaryViewModel and passes them to editDiaryViewModel.setDiariesList. editDiaryViewModel is probably a lazily created view model property on the fragment. If this is the first time it is read, it gets created on the IO thread. View model creation belongs on the main thread, so doing it there is the bug.

The fix is to read diaryEntryFragment.editDiaryViewModel into a local value on the main thread, before the launch, and use that value inside the coroutine. The data loading stays on IO. I could also move the whole block to Main and switch context only for the query, but capturing the reference keeps the change small. diaryViewModel is still read inside the IO block. That probably deserves a look too, unless it is always created earlier. A Robolectric test should submit an entry, check that it is stored, and check that a second entry for the same date is refused.